When a shift alert goes off, the phone's screen is woken and kept on. Once the user stops the alert, the screen never gets to sleep again, which drains the battery until something else turns it off. Stopping an alert should end the alarm's hold on the screen, so the device can go back to sleep normally.

In CAlert, doAlert asks PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. The lock is only a local variable, though. When doAlert returns, nothing keeps a reference to it, so stopAlert has nothing to release and only calls mPlayer.stop(). The screen stays held on. I will move the lock into a field next to mPlayer and vibrator, and have stopAlert release it. Guarding the release with a null check and isHeld() covers two cases: stopAlert running before doAlert ever acquired the lock, and stopAlert being called twice. Releasing a lock that is not held would throw. I am keeping the existing wake lock flags as they are and only fixing its lifetime. Releasing on a timer instead would cut the alarm short.

The test builds a CAlert on the Robolectric application and gives it a MediaPlayer created from R.raw.shifty_s1. It installs a MediaInfoProvider so ShadowMediaPlayer accepts the data source. It calls doAlert and checks that ShadowPowerManager.getLatestWakeLock() is held. It then calls stopAlert and checks that the lock is no longer held. The test sets mPlayer directly, which works only because the test shares CAlert's package. The alert service's own MediaPlayer also probably needs to release itself on completion. That belongs with this work, though it is a separate fix.